Label alignment across the UI is set with bare integers such as 1, 8 and 16 passed to setAlignment. Anyone reading GiftCard, the spin panels, the level and rescue views and so on has to remember libGDX's bit values to know whether a label is centered, left- or right-aligned. These calls should name their alignment so the intent is obvious and a wrong value stands out, with no change to how anything lays out on screen.

In GiftCard, progressLabel, getSkinLabel and claimLabel each call setAlignment(1). In libGDX, 1 is the center alignment bit, so all three labels center their text inside their set width and height. The behavior is correct, but a reader has to already know the bitmask layout. It is worse where other classes pass 16 or 8. Those are right and left, and a wrong digit would only show up as a visual glitch.

libGDX already provides named constants in com.badlogic.gdx.utils.Align, and their values are exactly these integers: center is 1, left is 8, right is 16. I'll import Align and replace each literal with Align.center, Align.left or Align.right. This is a pure readability change. The values passed stay identical, so layout, font scaling and positioning stay as they are. I'm not introducing local constants or a project-wide helper. That would duplicate what the framework offers and add another name to learn. I'm also leaving the surrounding sizing and positioning code alone.

The same pattern shows up in SpinRewardItem, SpinResultItem, CoinReward, LevelView, RescueView and SpinPanel, so each of those gets the import and the named constant too. Mapping the values correctly is the one real risk. SpinResultItem and SpinPanel's gold and life labels use 16, which must become Align.right. RescueView's getLabel uses 8, which must become Align.left. Anything else is Align.center. I should also search for any remaining numeric setAlignment calls so the codebase ends up consistent. There's little to test beyond compiling, plus a visual check that labels still sit where they did. A small assertion that Align.center, Align.left and Align.right still equal 1, 8 and 16 would confirm the rewrite doesn't change behavior.